The constructors of HomeScreenContentLambda and HomeScreenLambda take a long run of parameters named z through z6, activityActionCallback2, i and i2. Nobody reading or calling them can tell which boolean means what, or which of the two callbacks goes where. That makes mistakes easy when the argument list is reordered or extended. The parameters should carry meaningful names, and the behaviour and the argument order should stay exactly the same.

Today both constructors just copy each argument into a field, in order, except the trailing int of HomeScreenLambda, which is not stored. The positional names hide the meaning, though. Five booleans sit in a row, and two ActivityActionCallback values sit next to each other, so a swapped argument would compile silently. I'm naming the parameters after what the callers pass: isRefreshing, isBottomSheetEnable, shouldShowOnboarding, trackingNotificationPermissionStatus, isDarkMode, introCardActionCallback, activityActionCallback and shouldShowLoader. In HomeScreenContentLambda the two ints become changed and changed1, matching their fields. The assignments therefore need this. qualification, which they already have. Each field keeps receiving the same positional argument it did before, so nothing observable changes. I'm making the same rename in HomeScreenLambda so the two stay consistent, and there the trailing int stays as it is.

I'm deliberately not renaming the fields in this step. They still read isChatEnabled, isSearchEnabled, isEliteEnabled, isOnboardingVisible, actionCallback, cardActionCallback and isPreferencesVisible. Those names don't line up with the new parameter names, which is worth a separate look to work out which naming reflects real usage. Renaming fields would ripple into every reader of them, and I want this step to be purely cosmetic. There is no new behaviour to test. The check is that both classes compile and that each field still receives the argument at the same position. Existing home-screen tests should pass unchanged.